Today the broadcasting engine's tests run in Robolectric's default sandbox alongside every other test. The engine's native libraries can load only once per JVM, in one class loader, so these tests conflict. The go-live screen's state also leaks into the other job tests. All three engine tests (BroadcasterTest, NgsLiveStreamerTest, GoLiveNgsJobTest) should share one sandbox, kept apart from the default one.

BroadcasterTest and NgsLiveStreamerTest currently use only Config(application = Application::class), which is Robolectric's default setup. GoLiveNgsJobTest has no Config at all. Its doc comment says it was left on the default setup so that it would share a class loader with the engine's other tests. That shared default sandbox is also used by the other job tests. So the go-live screen's state spills into them, and whichever test loads the native libraries first decides which class loader owns them. Robolectric keys sandboxes on configuration. If all three engine tests are given the same instrumentedPackages value, org.webrtc, they get one sandbox of their own, separate from the default one. That is simpler than forking a JVM per class.

The value has to be the same in all three classes, or they would split into separate sandboxes and the native libraries would fail to load in whichever one comes second. So each class gets the same explanatory comment. GoLiveNgsJobTest's outdated doc comment needs trimming. Its unused imports and the stale WebRTC doc block should go as well. The check is that the three tests pass in one run together with the other job tests.